On the update-account screen and the phone-detail screen, tapping the button that requests a verification code while the phone field is still empty does not tell the user what is missing. It should show the toast "请输入手机号码" and stop there. Separately, the version-update dialog on the main screen does not come up at a fixed 280dp width. It should, so it looks the same on every screen density.

The tests for these screens type a phone number before anything involving the code buttons, update_code_btn and detail_code_btn, so the empty-field case is never exercised. The click handlers probably read the phone EditText and go ahead with the code request, or fail quietly, when it is blank. The fix belongs in each activity's click handling: check that update_phone_edtv or detail_phone_edtv is empty and show the same "请输入手机号码" toast before any request starts. I'd reuse whatever phone check the submit path already has instead of writing a new one. In the tests, expectToast goes right after each activity starts and before any typing, so the field is known to be empty.

For the version dialog, the one holding version_up_tv, the width probably comes from the default dialog theme or from wrap_content, so it changes with the device. Setting the window width after show(), as 280 times the display density, makes it stable. The test compares 280 × density with the decor view's width, allowing 1 pixel for rounding, and then checks the text and the cancel button as before. Other callers of that dialog still need a look.